RunningTotalConditionProperty still works with the older group area pair type, while the report context, group footer code and group options now resolve and store area pairs under the newer type. Condition areas need to be accepted and returned as the newer group area pair, so running total conditions keep compiling and resolving against the same objects as the rest.

Right now fromCondition takes an AreaPair.GroupAreaPair, and getCondition asks reportContext.getAreaPair for the condition's kind and index. It stores the result as an AreaPair, asserts that it is a GroupAreaPair, and casts it. The neighbouring code in the same package has moved to AreaPair2. GroupFooterArea casts its object bank to AreaPair2.GroupAreaPair, and GroupOptions2 now imports AreaPair2.GroupAreaPair. So this class is mismatched. The lookup probably hands back AreaPair2 now, and callers probably pass AreaPair2.GroupAreaPair, so the old types won't compile or would fail the instanceof check.

I'll switch the parameter type, the local variable, the instanceof test and the cast to AreaPair2. I won't add an adapter between the two types, because the other callers already use AreaPair2 directly. The null guards stay as they are: fromCondition still throws InvalidRangeException on null, and getCondition still returns null when the context or conditionGroupArea is missing. Callers of fromCondition and getCondition still need a look to make sure they use AreaPair2 too. A test should resolve a group condition through a report context and check that getCondition returns the same AreaPair2.GroupAreaPair instance.